When changing the password on the new-password screen, a failed request (a network exception or any result code other than 1) currently gets no response at all. The screen just sits there with no error shown. Any outcome that is not a proper reply should be reported as a modify failure, so the user learns the change did not go through.

Right now the callback in the modify-password request only acts when resultCode equals 1. In that case a non-null LoginUserInfo body stores its error into mFailCode and sends MODIFY_ERROR, and a null body sends MODIFY_SUCCESS. Any other result code, or an IOException, falls through and no message reaches mHandler. Also, resultCode is a boxed Integer, so if it is ever null, comparing it with 1 would throw while unboxing. I want to treat a reply as valid only when e is null, resultCode is non-null and resultCode is 1, and send MODIFY_ERROR in every other case.

I'd rather not add a separate network-failure message. The handler already knows MODIFY_ERROR, and reusing it keeps the change inside this callback. One catch is that mFailCode isn't set on the new error path, so it may still hold a value from an earlier reply. The field comment should make clear it only applies to replies that carried a body. The MODIFY_ERROR handling still needs checking to see how it reads mFailCode in that case. Tests should cover an exception, a null result code, another result code, and both bodies with code 1.